In the bomb game screen's tap handler, each tapped cell's state is set through an explicit cast to BombBean on the adapter's returned item. The casts add noise to a core game path and should go, with no change in behaviour.

When a cell is tapped, the handler checks isBomb. If true, it plays the bomb sound, marks the cell as state 3, sets flag to 2 and shows the "play again" image on ivBombStart. Otherwise it marks the cell as state 2. Both branches write the state through an explicit cast to BombBean. The cast is only needed if bombAdapter.getItem returns a raw or Object type. If the adapter is already typed on BombBean, which its use here suggests, the cast is redundant and hides that typing.

I plan to drop the casts and write the state on getItem(position) directly. This assumes the adapter's declaration really returns BombBean, and I still need to confirm that. If it doesn't, compilation fails and that is the place to fix it. Widening a cast would just re-add noise. Nothing else changes: flag, the image, the sound and notifyDataSetChanged stay as they are. A test should confirm that tapping a bomb still sets state 3 and flag 2, and that tapping a safe cell sets state 2.